The sample activities and their helpers still cast every findViewById result by hand, for example (TextView) findViewById(R.id.button1). They also build each CategoryItem in a throwaway local that is used once, only to pass it to travel.add. The same noise is repeated in every sample flavour, in the tests and in the gallery activity. We want this boilerplate gone so the samples read cleanly and match current Android style. Screens, categories, titles and order must behave exactly as they do now.

In onCreate, this SampleAPP casts findViewById(R.id.button1) to TextView and then sets a typeface loaded with Typeface.createFromAsset from Themes.getFont(Themes.THEME1). In initData it builds three CategoryItem objects, "Dogs Wallpapers", "Cats Wallpapers" and "Other animals wallpapers", each in its own local (travel1, travel2, travel3). Each local is used once, for travel.add. The cast is redundant if findViewById is the generic form that infers its return type, which the project's target SDK probably provides. The locals add nothing either.

I drop the cast and let the assignment infer TextView. I also fold each constructor call into travel.add. Only the cast goes, not the TextView type of b1, so a wrong view type at button1 still fails at runtime at the assignment, through the compiler's implicit cast. The comment has to say "assignment" now instead of "cast". The order of the adds stays the same, so the categories keep their positions in travel. The constructor arguments, 0, "dsc1", 0 and the image list, also stay as they are. I could have kept the locals for readability, but nothing refers to them later.

The same cleanup applies to the other SampleAPP flavours, GalleryCategoryActivity, SampleAPPTest and the StartApp helper, so that the style is consistent everywhere. The existing test still has to pass. It should confirm that tapping button1 starts the gallery and that button1 carries the theme typeface. Ideally it also checks that the three category titles appear in their current order with unchanged image counts.